The camera job tests cover phone lookup and delivery codes, but nothing checks what happens when the matched template needs waybill numbers. That path should hand off to the waybill scanner, and if the scanner cannot read a waybill, the camera screen must tell the user so. Without a test, a regression in this hand-off or in its failure message would go unnoticed.

The existing tests drive CameraActivity through Robolectric with an intent for "sendmsgmainactivity", type a phone number with typeAndWait and then assert on visible texts or the input code field. None of them follows the branch where the template asks for waybill numbers, where CameraActivity probably starts ISCardScanActivity for a result. I want one test that uses a phone number whose template triggers this branch, sets "delivery_code" to "1" like the neighbouring tests, and checks that the next activity started for result targets ISCardScanActivity by class name.

Stopping at the launch would only prove half the flow, so I also build the scanner from the captured intent. Under test the scanner does not accept the placeholder configuration and reports failure back, which gives a natural path to the error handling without any stubbing. The test then waits, probably through the existing waitFor helper, until the latest toast reads "解析运单号条码失败". Waiting instead of asserting right away matters because the result likely arrives asynchronously. Only the ISCardScanActivity import needs adding; no production code changes.